ScreenContent2 has two branches that refer to the wrong types, so the code around them does not fit together. The list-item branch treats its remembered value as a generic SelectionItem, but the app-folder rows work with app-folder items. The Origin text field's change callback is also not passed as the callback type that DialogsKt.textField's callback slot is moving to. The screen should compile against those types and keep its current behaviour.

In ScreenContent2 one branch casts this.value to SelectionItem and then builds a remembered ResetSelectionAction from it. The value it receives is probably an app-folder item, since AppFolderRow takes an AppFolderItem. So the cast should name AppFolderItem. Keeping SelectionItem would either fail to compile or leave a wrong type further down. I should check that everything that later uses selectionItem accepts an AppFolderItem. The local variable name can stay, so the remember logic and its comment are unchanged.

The Origin branch passes onValueChange to DialogsKt.textField. Its callback slot probably expects functions.Action2 now. SetStateCallback, which likely backs onValueChange, is switching from x3.e_2 to functions.Action2. In ReviewScreenKt, callbacks are being cast explicitly to functions.Action and functions.Action2. I'll add the same explicit cast here rather than retyping the local, because this keeps the edit local. The error flag stays tied to str2 != null and the integer arguments are unchanged. A test should check that the Origin field still shows its placeholder and error text, and that typing still updates the held state.